The Save button on the sourdough, preferment and baker's percentage screens is wired to listeners whose names suggest calculating, not saving. Anyone reading the activities thinks that button runs a calculation. Renaming them so their names describe the save action would make the code clearer.

In SourdoughActivity, saveBtn gets a SourdoughCalcClickListener built from the activity and etRecipeFlour. According to its own doc comment, that listener opens the name dialog for saving only when the watched input holds text, and otherwise shows a message against that field. So it gates saving and calculates nothing, and "Calc" misleads readers, especially with SourdoughComputeListener imported right beside it. The preferment screen has the same problem with PrefermentCalculateListener, which sits next to a separate PrefermentCalcClickListener that is not involved here. The baker's percentage screen has it with BakersPercentageCalcClickListener.

I'm renaming all three to a common SaveClickListener suffix. Their bodies and constructor arguments stay the same, so only the class declarations, constructors, imports and the setOnClickListener call sites change. I still need to search for any other references, such as tests or other screens. Behaviour is unchanged, so a build plus the existing save-flow checks should cover it: tapping Save with the watched field empty still shows the message, and with text it opens the name dialog.